The signature settings screen sends its user-update request with a bare numeric message ID, 65569, that nobody can read or trace. It should refer to the project's named message-code definition instead, so the code is clear and stays consistent if codes change.

Right now, when the user saves a new signature, SettingSignActivity builds a UserUpdater with url "/user/update/sign" and a "value" param. It then calls send with the literal 65569. Nothing nearby explains that number. If the message-code table is ever renumbered, this call would quietly drift out of sync. The project already keeps message codes in XEyeConstants, so I will import that class and pass MSG_S2H_CMD_UPDATE_USER instead of the literal.

Before switching, I need to check that this constant really equals 65569. Otherwise the handler on the receiving side would get a different code and drop or misroute the update. A plain rename should not change behaviour. The URL, the params, and the local update of me.sign stay as they are. Other screens probably use the same magic number for user updates and are worth checking for the same fix. A test should confirm that saving a signature still sends code 65569.